When a conference server connects, the listener's onServerConnected always reports SERVER_TYPE_SOCKET_IO (4), whatever server actually connected. Listeners cannot tell which server came up. It should report the real server type, the same way the disconnect and reconnecting callbacks already do.

Right now the native observer's onConnected gets a serverType and a serverInfo map. It drops both and calls mConferenceEventListener.onServerConnected with the constant IConferenceEventListener.SERVER_TYPE_SOCKET_IO. onDisconnected is different: it passes serverType and serverInfo straight through, and the interface doc says onServerReconnecting does the same. So connect is the odd one out. Any listener that tracks the state of each server type sees every connection as socket.io, and the connect events for the other server types are lost.

The fix is to forward serverType as it comes in. I'm leaving the map out of onServerConnected, because adding a parameter would change the listener interface and break every implementer. That is a separate decision. The null check on the listener stays. I also need to update the comments in both callbacks and the javadoc on IConferenceEventListener, since they currently say the connect type is always 4. A test should fire onConnected with each type from 1 to 4 and check that the listener receives that exact value. A second check should confirm nothing is delivered when no listener is set.